When the scheduled alarm opens the main screen, the alarm does not play if the launch carries the alarm signal only as an intent extra, because the main screen looks only at the stored preference. Any alarm launch should start playback, and only once.

Right now onCreate in MainActivity decides whether this start is an alarm start by reading EXTRA_START_MAIN_AND_PLAY_ALARM from preferences only, then removes that preference at once. The alarm path that fires the main activity probably puts the same key on the intent as a boolean extra, and that value is ignored. So isAlarmSetExternal stays false, setNeedPlayRadion is never turned on, and nothing plays. I will accept either source, the preference or getIntent().getBooleanExtra with the same key, and OR them together. That keeps the existing preference route working for whatever still sets it.

The "seen by one onCreate" promise has to hold for the extra as well. Activity recreation, such as rotation, hands back the same intent, so I also remove the extra from getIntent() right after the preference is cleared. The comment needs to say both sources are cleared. A test should launch MainActivity with the extra and no preference and check that the alarm is treated as external. It should also recreate the activity and check that the alarm does not fire a second time. The preference-only path should still behave as before.